Resumed downloads in DownloadRequest behave badly in several ways. When a resume is attempted but the server answers with something other than partial content, the new body is still written after the existing bytes. When a resume finishes, the success callback receives null instead of the downloaded file. The final progress report counts only the newly fetched bytes, not the whole file. The final "done" progress report is also sometimes never delivered. Callers need a correct file, a real File on success, and a reliable completion report.

Right now, any request with resumeOffset > 0 goes straight to writeFromOffset, whatever the response status. writeFromOffset appends from the offset. If the server ignores the range and sends the full body with a normal status, that body lands after the old bytes and the file is corrupt. I'll take the resume path only when resumeOffset > 0 and response.code() == 206. Any other answer falls through to the normal path, which runs prepareFile, deletes the old file and writes fresh. That is the right result when the server sends the whole file.

Inside writeFromOffset, the loop already reports resumeOffset + downloaded against resumeOffset + body.contentLength(). The final call, though, drops the offset, so the done report can show a lower total and percent than the reports just before it. I'll add the offset to that call too. notifySuccess(call, null) passes null where a File belongs. new File(filePath) is the file just written, so I'll pass that.

notifyProgress posts, apart from the single 0% report, only when the integer percent rises past lastPercent. If the last chunk doesn't lift the percent, the done=true call returns early and the listener never sees completion. The comment in the normal write path even documents that gap. I'll let the call through when done is set, and reword both comments to match. The early return when bytesWritten or contentLength is 0 still applies. Tests should cover three cases: a 206 resume appends and succeeds with the real file, a 200 answer to a resume replaces the file, and a done report is posted even when the percent is unchanged.